When a voice message fails to send, for example because the server no longer knows the chat, its row stays in the chat with the error mark. Nothing can be done with it after that. Tapping the row does nothing, so the only way to get the message out is to record it again. Failed text, gift and image messages already resend on a tap, and a failed voice message should do the same. Once the resend succeeds, the row should show the recording's length as measured by the server, and no failed row should remain.

Today the bind for a pending AudioItem2 passes empty lambdas for the transcription, play and row-tap listeners to audioPlayerView.bind. Interaction is disabled only in selection mode. The ChatViewModel resend path is also incomplete. onItemClicked resends failed TextMessageItem2, GiftMessage and ImageItem2, but not AudioItem2. The AudioItem2 branch of runPendingAction has the sendPendingAudio call commented out with a PENDING note. A tap on a failed recording therefore has no effect anywhere.

A pending recording has no audio to play. My plan is to send every tap on it, whichever button is hit, to the row's tap. I will set isInteractionDisabled to true for these rows and wire all three listeners through a small runner that maps the listener index onto the holder's callbacks. The holder's callbacks must accept UserInfo rather than AudioItem so an AudioItem2 can be passed to them. onItemClicked gets an AudioItem2-with-error case. runPendingAction calls sendPendingAudioInteractor directly with the chat id and isRecordingAllowed.

I probably need to check a few things. First, whether a tap on the pause icon reaches onItemClicked when interaction is disabled. Second, whether selection mode still behaves, since onItemClicked checks selectionController first. Third, that the new parameter types still fit every constructor call site.

The test removes the chat from the backend, records, and waits for the row with the error badge. It then restores the chat and clicks that row's pause icon rather than recording again. It asserts three things: the server receives an M_AUDIO message, a row shows "00:02", and no row with the error badge is left, so the resend replaces the failed row rather than adding a new one.